Several local names in the YSDK class mislead anyone reading the login, payment and balance flows. The progress dialog field is named as if it were an activity. The login account type is called a "request type". The server reply in the charge request is a two-letter abbreviation. The balance in yuan uses an unclear "Rmby" spelling. Readers keep having to work out what each value really holds. Please give these values names that say what they are. The class must behave exactly as before: same JSON keys, messages, logs and flow.

Right now the class keeps its single ProgressDialog in a field called loadingActivity. That name suggests an Activity, but showProgressDialog builds a ProgressDialog into it and hideProgressDialog dismisses it and sets it to null. In the login callback, the value that becomes 0 for platform 1 and 1 for platform 2 is held in a local called requesttype. It is then passed to encodeLoginResult, whose parameter has the same name, and that method writes it under the JSON key "accountType". So the value already has a real name, and the code just doesn't use it. In reqCharge, the HTTP reply lives in ps and the platform in p. In the balance check, balance / 100 is stored in leftRmby, and comments also refer to it by that name.

None of this is a bug in behaviour. It is a readability problem: every name forces a reader to trace where the value comes from before they can trust it. I want each name to match what it holds. The field becomes progressDialog. The login value becomes accountType, in both the caller and the encodeLoginResult parameter, so it lines up with the JSON key it feeds. The reply becomes response, the platform becomes platform, and the whole-yuan balance becomes leftYuan. The onCancel parameter arg0 becomes dialog, the conventional name for a DialogInterface listener argument.

I considered going further, for example changing the literal account type codes or making the JSON key a shared constant. That would widen the change beyond naming. It could also tempt a change to what the server or the U8SDK layer receives, so I am keeping this strictly to identifiers. The string "accountType" in jsonResult.put stays as it is, along with every log message and the Chinese dialog text.

I need to watch for collisions. reqCharge already has its own local accountType, but that is a different method, so the new login local does not clash with it. I still need to check that the class has no field named accountType, platform or response that these locals would now shadow. I will also confirm that getPlatform() has no conflict with a local named platform. Inside the dialog builders, onClick already uses dialog as its parameter name, but those are separate anonymous classes. The dialog parameter in onCancel does not clash with the progressDialog field. leftYuan is captured by the anonymous Runnable and OnClickListener classes, so it must stay final, and every use has to be renamed together: the comparison with payData.getPrice(), both setMessage strings and the payInternal call.

The comments need the same care. The note that says price 6, money 300 and ratio 10 give "leftRmby 3" should say leftYuan. The platform comment in the login callback should say "account type" rather than "request type". A stale name in a comment would undo much of the point. Since loadingActivity is private, nothing outside the class can refer to it, but I'll search the rest of the file for any stragglers anyway.

For verification, the behaviour should be identical, so a test should pin that down. A login result for platform 1 should still encode as accountType 0 with the open id and sdkType "YSDK", and platform 2 should still give 1. reqCharge should still return the HTTP body on success, an empty string when the request throws, and null when payUrl is missing. The progress dialog should still show only once until it is hidden. The balance dialogs should show the same whole-yuan figure as before.